When a screen using the GL render thread is left before its surface ever appears, the thread should still end once it is asked to exit. Otherwise the exit request can hang the caller or leave a thread running behind a screen that is already gone.

The render thread is a GLThread. It probably waits in its loop until a surface arrives before it touches the renderer or EGL. If exit is requested during that wait, the flag may never be checked, or the waiter may never be notified. requestExitAndWait would then block and the thread would live on. I need the wait loop to notice the exit request, leave without building an EGL context, and wake whoever is waiting. The exact loop still needs a look. The other game screens are being hardened too, so their tests cover leaving the screen right after a level ends.

The test should build a GLThread with every collaborator null. That only works if no surface has come, so the thread never reaches the renderer or EGL. The test starts the thread, asks it to exit, then joins with a 5000 ms bound and asserts it is no longer alive. I make it a daemon so a regression fails the assertion instead of keeping the test JVM alive.